The version string read from the XML's Header/System/Version element comes out wrong whenever the SAX parser hands the element's text over in more than one characters() call: only the last fragment is kept. The full version text of the element should be reported, still trimmed, and a later matching Version element should still replace an earlier one.

Right now characters() builds a new String from each chunk it gets while inHeader, inSystem and inVersion are all set. It trims that chunk, resets the parser and writes it straight into ret[0]. SAX may split one element's text into several characters() calls, for example around entity references or buffer boundaries. Each call overwrites ret[0], so only the final fragment survives. The overwrite was meant to let a later Version element win, but it also wipes out earlier pieces of the same element.

I'll keep a buffer field in the handler. I clear it when startElement sees "Version", append each chunk to it, and set ret[0] to the trimmed buffer contents after every append. That way the value is always whole so far, and a new Version element starts empty and still overwrites. Trimming the joined text rather than each chunk keeps inner spaces between fragments. The sax.reset() call stays where it is. A test should feed split characters() calls for one Version element and check the joined, trimmed result. A second test should check that a second Version element replaces the first one's value.